The buy/sell order confirmation dialog on the OL Star home screen is out of step with the other trade dialogs. It reads the anonymous preference through an older accessor, and it submits orders using the order's code, price and trade type instead of the counterparty entrust. Confirming a buy or sell should submit against the counterparty entrust, the same way the other dialogs do, and the anonymous checkbox should keep following the stored per-user setting.

Today OrderDialog's onConfirm resets fragment.ckbAnonymous from AccountUtils.getAnonymous for getUserId2(). When dealType is 1 or -1, it then calls fragment.submitOrder with the parsed amount and outOrder.orderInfo.code, price and tradeType. onCancel only re-syncs the checkbox, and only when it is non-null. The fragment already decides whether there is a counterparty by looking at outOrder.entrust: it treats a missing entrust, or one with a zero id, as "no counterparty". So submitting from orderInfo sends the wrong data. The sibling BuySellDialog is being moved to entrust.price, entrust.userId and entrust.orderId, so this dialog should pass the same three values, in that order.

For the preference, I switch both reads to AccountUtils.getValue with getUserId2(). That is what BuySellDialog, PublishBuySellDialog and the fragment's own onCreateView now use, so all of them agree on one stored flag. It is better than keeping another per-dialog helper name. onCreateView also moves from getUserId() to getUserId2(), so the initial state and the reset state use the same id.

The existing behaviour stays: any dealType other than 1 or -1 submits nothing. Integer.parseInt on etAmount can still throw if the field is empty. onConfirm still does not null-check ckbAnonymous. A test should check that confirming with dealType 1 or -1 calls submitOrder with the amount, entrust price, userId and orderId. It should also check that both confirm and cancel set the checkbox from the stored value for getUserId2().